In the H5 games list, recycled rows can show stale content. Once a row without an icon or sub-name hides those views, they stay hidden for later games that do have them. A game with no tags also shows the previous game's tags. Each row should reflect only its own game.

The bind code in H5GamesAdapter sets imgIcon and tvClass to GONE when the icon URL or sub_name is empty. It never sets them back to VISIBLE when the value is present. Row holders are probably reused by the list, so a view hidden once stays hidden for every game bound to that holder afterwards. Likewise, gameTag only runs for a non-empty tag list. When the list is null or empty, flowTag keeps whatever tags an earlier game left in it. The fix is to make every branch set state explicitly: VISIBLE alongside load/setText, and removeAllViews on flowTag when there are no tags. That keeps the existing conditions intact.

The other adapters that bind CollectionInfoBean rows have the same pattern and get the same treatment. A test should bind a holder first with a game lacking icon, sub_name and tags, then with one having them, and check visibility and tag children. It should also check the reverse order.